Pressing back in the news column dialog triggers the back action twice instead of once, and after the dialog's view is destroyed and recreated, the home/screen broadcast listener stops working properly. Back should act exactly once per press, and the listener should keep working across view recreations.

The key listener runs for every back key event without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so onBackPressed fires twice. That can dismiss the dialog and then pop or close something behind it. I'll call onBackPressed only on ACTION_UP and keep returning true for both events, so the DOWN event is still consumed and never reaches the default handling. The earlier branch that already returns true is a separate path, and I'm leaving it alone.

The second fault is in unregisterHomeAndScreenListener. It nulls homeAndScreenReceiver after unregistering. Registration happens once per view in onViewCreated and unregistration in onDestroyView, and the field probably isn't recreated when a new view is built. So after one destroy/create cycle, the code would probably register and later unregister a null receiver. Keeping the reference avoids that, since each unregister matches its register. I still need to check where the field is initialized.

A test should confirm that a single back press calls onBackPressed once, and that the listener survives view recreation without errors.